SVG-to-image conversion builds the image resource it returns (the rasterized file plus the source SVG, tied to the current project's image store) through `ActionModel` rather than the dedicated image-file type. The SVG conversion paths should produce proper image-file resources, the same type used everywhere else for images.

In `SvgToImageAction`, after rasterizing the SVG, the code builds `iRes` with `new ActionModel(new File(imgPath), origImgFile, ...getImageStore())` and returns null if anything throws. The other call sites in `ImageChoiceInputAction`, `ImageUtils`, `ClipboardConverter`, `BackgroundCompo` and `SetValueOptionsStepPane` build their resource with `ActionModel` the same way. I'm moving them all to `ImageFile`, which already has a constructor taking the raster file, the source file and a store or project. I'm doing it everywhere at once rather than leaving `ActionModel` as a general image holder, so each resource ends up with one consistent type.

Here only the constructor changes and the import goes. The arguments and the catch that returns null stay as they are. Other call sites need follow-ups: the cast in `attachSource`, and renamed accessors such as `getRelativePath` and `getFullPath`. A test should convert an SVG and check two things: the result is an `ImageFile` that carries both the raster path and the original SVG, and a failed conversion still yields null.